Click handlers for the account screen and the source-address picker have fallen out of step with the classes they call. The account activity's zero constant now carries a default-value meaning, and the picker now takes the view's current source code as its title. Both handlers should build and keep their behavior.

In ActionClickListener3, kind 4 reads AddAndEditAccountActivity.ZERO into i3 and then calls updateAccount(). The value is never used. The read still has to compile, so it has to follow the constant under its new default-value name. The other click listener reads the same constant before createAccount(), and the same rename has already gone there. I keep the read rather than dropping it so this stays a rename with no change in behavior. It is probably worth checking whether anything else reads that constant.

In the source-address branch, the handler builds a SourceAddressFiller, calls show(), passes sourceAddressView.sourceCode to it, and loads docks as province data only when the list is non-null and non-empty. The filler now takes that code through setTitle instead of setSelectedCode. I pass the same value in the same order, right after show(), inside the existing try, and leave the docks guard alone. I still need to check how setTitle copes with a null sourceCode. A test should confirm the picker opens, receives the code, and gets province data only when docks is non-empty.